In the hangar, after I select a part slot (for example the engine slot), the part's "+income" line is shown, but the turn icon that belongs with it does not sit beside that text. It should appear on screen just left of the centred income label, whatever that amount's width.

In HangarScreen, when currentSlot > 0, upgradeLabel is built as "+" plus the formatted plane income, but timerX is not updated there. The icon's position is probably derived from timerX, which likely keeps a value from some other path or none at all. The label is centred, and its width changes with the number, so a fixed or stale x cannot stay next to it. I'll compute timerX in the same branch that builds the label: half of the view width minus the label's width from TextUtil.measureWidth at scale 0.7. That gives the label's left edge, and the icon is drawn relative to it. I still need to confirm the label is really drawn at 0.7 and centred, or the two will drift apart.

The HangarTest check, after selecting the engine slot and before buying, reads timerX by reflection and takes the icon's left edge as timerX - 50, with a width of 40. It finds the "+…" text at y 645 in texts() and asserts that the icon starts on screen, ends at or before the label's x, and ends no more than 20 units short of it.